The interstitial listener (and the other ad-format listeners) log events in a style that no longer matches the shared logging helper and does not compile cleanly against the current ads SDK types. Some listeners call `printIt` as a plain function with the message as an argument, and failure paths read `message` from `ShowError`. The listeners should build again and log the same "name_adType event" lines under the "AdLogs" tag. The show-failure log and the reason passed to `onAdImpressionFailed` should carry the full description of the `ShowError`.

Each callback in `LoggingInterstitialListener` (loaded, showed, failed to show, dismissed, impression, clicked) builds a string from `config.name` and `config.adConfig.adType`. The loaded, showed, impression and clicked callbacks send a log event through `sendLogs`, and every callback writes a debug line by calling `printIt(message, "AdLogs")`. In `onFailedToShow` it adds `showError.message` to the log text and passes it as the reason to `AdsManagerX.onAdImpressionFailed`. The rest of each callback handles state: clearing `loadedPlacementId`, resetting `loadOnCounter`, dismissing the dialog and updating analytics.

`NativeAdListener2` already calls `printIt` on the string itself, as `"...".printIt("AdLogs")`. So the helper the project uses is probably a `String` extension taking only the tag, and the two-argument call here no longer resolves. `ShowError` probably has no `message` property, or has nothing that can be relied on there. Its `toString()` is the one thing that surely gives a readable description, so I use it both in the log line and in the reason passed to `onAdImpressionFailed`. That changes the text a crash or analytics callback receives, so anything that matches on the old reason strings still needs a look.

I keep the fix narrow: swap the call shape and the error text, and leave every message the same. Another option is a new shared formatter that takes adType, name, separator and suffix. The other listeners use helpers of that kind (`AdLogPrinter.printAdEvent`, `AdLogFormatter.log`), and they are being dropped, which argues against adding another one. Writing the concatenation inline with the extension keeps every listener in one visible style, and the strings in the "AdLogs" output stay exactly as they were.

The same clean-up has to run through the sibling listeners. `RewardedAdListener2` loses its `AdLogPrinter` and `LogHelper` imports, uses plain string concatenation for `sendLogs`, calls `getAnalyticsTracker()` in place of `adTracker`, and switches to `showError.toString()`. `NativeAdListener2` reads `adConfigManager.name` as a property rather than `name()`. `AppOpenPresenterListener` drops `AdLogFormatter` and also stops reading `showError.message`. I still need to check the remaining ad-format listeners for leftover two-argument `printIt` calls or `.message` reads.

Tests should fix the behaviour that must not move. The loaded, showed, impression and clicked callbacks should still emit the same `sendLogs` event names (`_loaded`, `_show`, `_impression`, `_clicked`). On a show failure, `onAdImpressionFailed` should receive "interstitial" and the `ShowError`'s `toString()` text. The failure path should still clear `loadedPlacementId` and reset `loadOnCounter` to 0. A compile check of the module covers the call-shape part.